The route code and its tests use a project-local two-field holder, hx0, with opaque fields a and b, for route summaries, start coordinates, route entries and place-distance entries. Parameters has a similar holder of its own, DistanceEntry. Both duplicate what kotlin.Pair already provides and make the code harder to read. These spots should all use the standard Kotlin pair with first and second accessors. Route behaviour, sorting and the on-screen texts must stay exactly as they are.

Today VoiceListenerService stores route entries as hx0 objects whose a field holds the Place. routeStart and routeSummary carry hx0 values as well. VoiceGuideScreensKt builds hx0(place, distance) entries, sorts them, and reads them back through .a and .b. RouteMap reads the start coordinates the same way, and Parameters yields DistanceEntry objects when iterated. The route consumers cast to the holder type and then read a raw field, and the tests read the same raw fields, so the names tell a reader nothing about what is stored.

I plan to replace these with kotlin.Pair and change field reads to getFirst() and getSecond(). Parameters becomes Iterable<Pair>. The alternative is to keep hx0 and give it clearer names, but that keeps a duplicate type in the code. Pair is already imported elsewhere in RouteMap, where it builds savedLocation. The sorting with o40(7) and MultiComparator compares on the pair's components, so I still need to check that they work on Pair and not on hx0's fields. If they don't, the distance order in the place list and the span order would break quietly. Equality matters too. Tests compare routeSummary against new Pair(1, 2), which depends on Pair's data-class equals and on the producer also emitting a Pair. Any place that still publishes hx0 would fail that comparison.

The tests have to switch to Pair together with the code. RouteTest should still see routeSummary equal to (1, 2) after a partial route, and the summary screen should still show "Посетили 1 из 2 объектов". CollectionPiecesTest should confirm that the spans still sort as 5, 0, 2, and that Parameters iteration yields "size", 100, "tag", null in that order.